Opening the inquiry quote screen in edit mode can crash when the inquiry state has not been set. The screen calls a method on that state to check whether the inquiry was sent back by review. With no state, the app should not crash. The inputs should simply start empty, as they do for any state other than "审核退回".

When isEditQutotation is true, the code calls mInquiryState.equals("审核退回") to decide whether to prefill mEdtHowLongTime, the price unit text, and the restored unit key from receivableQuotations. If mInquiryState is null, that call throws a NullPointerException and the screen crashes. The state probably comes from intent extras or a server response, so a missing value is plausible. I still need to check where it is assigned.

The smallest fix is to reverse the comparison and call "审核退回".equals(mInquiryState). A null state then gives false, and the empty-input path runs, which matches the comment's intent. An explicit null check would add more code for the same result. Guarding at the assignment would not protect other readers of the field. A test should cover edit mode with a null state (no crash, fields empty), with "审核退回" (fields prefilled), and with any other state (fields empty).